On the logged-in home screen, the Crypto Plus intro dialog's title is highlighted over its entire text. Only the second part of the title should carry the highlight colour; the first part should keep the normal title colour. Mixing the two is the intended look of the dialog, so the current rendering is wrong. The test for this dialog should check for the corrected colouring.

In CryptoPlusIntroDialogFragment the title is built by joining titlePart1 and titlePart2 with a single space into a SpannableString. A ForegroundColorSpan with the highlight colour is then set from index 0 to ss.length(). Because the span starts at 0, the whole title is coloured. I'll start the span at titlePart1.length() + 1 instead, which skips the first part and the joining space, and keep the end at ss.length(). I'm leaving the SPAN_INCLUSIVE_INCLUSIVE flag and the colour lookup as they are. I'm computing the offset from titlePart1 rather than searching for the space, because titlePart1 could contain a space of its own.

CryptoIntroDialogsTest currently asserts that the span starts at 0, and its name and doc comment say the title is coloured whole. I'll rename the test and update the comment to say the second part is coloured. The assertion that there is exactly one span stays. The start assertion becomes "Crypto ".length(). This assumes the first title part resolves to "Crypto", which probably matches the resource text and should be checked. The end is still asserted to be the text length. The Learn more and close checks stay unchanged.